The circle share listener's callbacks are typed against an unclear platform type, `com.umeng.socialize.b.f`. So it no longer matches the UMShareListener interface it implements, which uses SHARE_MEDIA. Sharing to Moments should compile and report success, failure and cancel against the share SDK's real platform type again.

CircleShareListener implements UMShareListener. Its onResult, onError and onCancel take a platform argument of type com.umeng.socialize.b.f, imported under that unclear name. On success it posts CircleShareSuccessToast through builder.uiHandler. On error it posts CircleShareFailToast. On cancel it tells builder.resultListener. The share SDK names the platform com.umeng.socialize.bean.SHARE_MEDIA. DefaultShareListener is moving to that type in the same way, and ShareDialog now holds UMImage for its image. Once UMShareListener is declared with SHARE_MEDIA, these overrides no longer match and the class fails to compile.

The fix is only a type swap. I replace the import and change the parameter type in all three overrides. The bodies stay as they are, because none of them reads the platform value, so the toasts, the fetchShareText reporting and the cancel path behave the same. I will not add a bridge overload for the old type. That would keep the unclear dependency alive for no gain. A test should check that each callback, given a SHARE_MEDIA value, posts the right toast when uiHandler is set. It should also check that nothing breaks when uiHandler or resultListener is null.